The AAA authentication server-group panel calls accessors on the authentication settings object that no longer match its API. It uses getGroupName, setGroupName, isFallbackEnabled and setFallbackEnabled, while the model now offers server-group and standby accessors. Because of this the panel does not compile against the current model. The panel should read and write each authentication slot's server group and standby flag through the model's current names. Loading, saving, the newly-configured check and the restore-on-reselect behaviour should stay exactly as they are today.

This panel manages five authentication slots, indices 0 through 4. On load it reads each slot's group name. A null group name means the slot is off, so it disables the choice and clears the enable box. The standby box is enabled only for an enabled slot whose group is not LOCAL, and it takes the stored fallback flag. On apply it writes the selected group, or null if the slot is disabled, together with the standby state. Two other places also read the stored group: the check that decides whether a slot is newly configured, and the item handler. When the user reselects the stored group, that handler restores the stored standby flag. For any other group it sets standby on unless the group is LOCAL. All of these go through getGroupName, setGroupName, isFallbackEnabled and setFallbackEnabled.

The authentication model now uses getServerGroup, setServerGroup, isStandby and setStandby, so the panel no longer matches it. Judging by the neighbouring panels, this is probably a broader accessor rename across the AAA and failover model classes. The authorization panel moves to getCommandServerGroup and isLocalStandBy. The accounting panel moves to getServerGroup and getCommandServerGroup. The failover panel moves to getFailoverGroupName. I'll do a straight one-to-one rename at every call site and change nothing else. I won't add compatibility wrappers in the model. The other panels are switching to the new names directly, and keeping the old names would leave two vocabularies side by side.

The semantics must not change. Null still means disabled, and "LOCAL" still blocks standby. A disabled slot still leaves its choice on the first item. I should confirm that setServerGroup accepts null, since the apply path passes null for disabled slots, and that isStandby is indexed the same way as the old isFallbackEnabled. A test should check two things. First, saving and then loading all five slots returns the same groups and standby flags. Second, reselecting the stored group restores its stored standby value, while choosing LOCAL leaves standby off.